The request packet setters (TransferRequest, and likewise EntrustQueryRequest, StockOrderRequest, EntrustRequest and others) still write their string fields through the record set's old name-based update call. Move them onto the current name-based string setter, consistently across every request class, so the packets build against the record set API as it now stands.

In TransferRequest, each setter, such as those for stock_code, trans_type and exchange_type, first makes sure a row exists by calling appendRow when needed. It then writes the value by column name with records.updateString. The same pattern repeats in the other BizPacket subclasses. The record set now offers setStringByName for writing a string by field name, which is probably the method the dataset API is settling on. So I am replacing the updateString calls with it while keeping the field names and the append-row guard exactly as they are. I am not adding a shared helper on BizPacket, even though the repetition suggests one, because a plain call swap keeps this change small and mechanical.

Two things still need a look. I should confirm that setStringByName writes to the current row just as updateString did. I should also check how it handles null and empty values, since several setters pass values through unchecked. Every remaining updateString call in the request classes has to move as well. A test should set a field on a fresh packet and then read the same value back from the first row.